When a meeting file download starts while an earlier one is still running, progress, completion and error callbacks from the old download reach the listener of the new one. They also overwrite the shared file size and "downloading" state. A download that fails or finishes very quickly can leave the state marked as still downloading, so later requests for that URL never start. Only the newest download should drive the listener and the shared state.

Right now the download method builds a ProgressDownloader whose inner callbacks always read the current downloadListener field. That is by design: swapping the listener redirects progress. The catch is that nothing tells one download's callbacks apart from another's. If a second download starts before the first ends, the first one's onPreExecute, update and onError still write fileSize and downloadingFile and call the new listener. The order is also wrong. progressDownloader.download(0) runs before fileUrl, fileSize, downloadingFile and downloadListener are set. A callback that fires early, such as an immediate onError, can clear downloadingFile, and the assignment right after sets it back to true. With the flag stuck, the next call with the same URL probably won't start a fresh download.

I'll give each download a generation number taken from a counter field. Each callback captures that number and returns early when a newer download has bumped the counter. I mark the counter @Volatile because the callbacks probably run on a network thread. The increment happens on the calling side, which I assume is a single thread; that needs a look. The log lines stay ahead of the check, so stale callbacks are still logged. I also move download(0) after the state assignments, so callbacks always see the state already set up.

A test should start a download, start a second one, and then fire the first one's callbacks. It should check that fileSize, downloadingFile and the listener are untouched. A second case has the downloader fail synchronously and checks that downloadingFile ends up false.